In the song lists and in the song-picker dialog, scrolling can leave a row showing only its title. This happens after the row has displayed a song with no singer or no album. When that row is reused for a song that has both, the "singer | album" line stays hidden and the title stays vertically centred, so the list looks inconsistent and drops information. A reused row should show the subtitle and the normal title position again whenever its new song has both a singer and an album.

Both list row widgets, SongItemWidget and SongDialogItemWidget, share the same binding logic in applyData. If either the singer or the album is empty, they set the title gravity to CENTER_VERTICAL | LEFT and mark the album TextView GONE. The other branch only sets the subtitle text. Nothing there undoes the GONE or the gravity change, so once a recycled row has shown a bare song it keeps the collapsed look for every later song. The existing comments in both widgets already admit this.

The fix is to make the else branch explicit in both widgets. It should set tvSongAlbum back to VISIBLE and restore the title gravity. I set the gravity to TOP | START, which I take to be the layout's default for tv_songTitle, though I should check the XML to be sure. An alternative is to reset the view to a default state at the top of applyData before branching. Setting both states in their own branches keeps each path self-contained and matches the existing style. The stale comments need rewriting to describe the new behaviour.

The test should build one row of each kind directly, not go through a RecyclerView. It binds a song with null singer and album first, then the existing "Bravo" fixture, which probably has singer "Ann" and album "Second". It then asserts that the subtitle is VISIBLE, that its text is exactly "Ann | Second", and that the title gravity equals what the freshly inflated row had. Reading the initial gravity from a new row ties the test to the layout rather than to a hard-coded constant.